The gallery hint in the hotel gallery list shows stale text. When a category has no warning, the hint keeps whatever an earlier bind of that view holder set, so one category's warning can appear under another. Categories without a warning should show the layout's default hint text.

Right now the bind method only calls setText on hintText when category is non-null and category.categoryWarning is non-empty. In every other case the TextView is left alone. That is fine on a freshly inflated view, but RecyclerView recycles holders, so a holder that once showed a warning keeps it when rebound to a category without one. The existing comment even says as much. The fix is to always write the text on bind, and in the empty case restore what the layout originally had.

I'll capture the layout's text in the HintTipViewHolder constructor, right after findViewById, as a CharSequence field, and reset to it in an else branch. That keeps the default in the XML rather than duplicating a string resource here. Hard-coding a resource id would be the other option, but it could drift from the layout. Capturing it in the constructor is reliable because nothing has bound yet. The null category case also takes the else branch. A test should bind a warning, then rebind the same holder with an empty or null warning, and expect the default text.